The StartApp screen dump prints the current activity's texts and the latest toast, but nothing from a dialog. When the app shows a dialog, such as an error or confirmation, its message never reaches the output, so the run hides what the user actually sees. Dialog contents should be printed too.

The dump in StartApp prints the current activity's simple name and whether it is finishing. It then prints each string from AppTestSupport.texts(current), and finally the latest toast from ShadowToast. AppTestSupport.texts only takes an Activity and walks that activity's decor view. A dialog has its own window, so its views are never collected. I want to reuse the same collector, so I am splitting texts into an Activity overload that hands its decor view to a new texts(View root) overload. Then any window's root can be walked the same way.

In the dump I read ShadowDialog.getLatestDialog() and print its decor view's texts on one "dialog:" line, placed before the toast line. The latest dialog may be null, or it may already be dismissed, so I check both dialog != null and isShowing(). Without that, a stale dialog would keep showing up after it closes.